The HTML text built from a pack shows item names and descriptions exactly as typed. So characters like <, > or & are read as markup: a name with tags changes the formatting, and text can vanish or break. Names and descriptions should appear as the literal text the user entered.

Right now the stringifier joins each PackItem's name, wrapped in <b> tags, and its description, after a <br/>, straight into the HTML string. Any markup characters in user text become part of the document instead of visible characters. The fix belongs at the point where each value goes into the string. I'll run both values through TextUtils.htmlEncode, so the tags the stringifier writes itself stay as markup and user text comes out as characters. Cleaning the names when they are stored would change the data itself, which is the wrong place to fix how one HTML view displays it.

There are two null cases. The description is already guarded: a null or empty value is skipped, so encoding it directly is fine. The name is not guarded. Plain concatenation currently writes "null" for a missing name. I'll wrap it in String.valueOf so it still shows as "null" and nothing null reaches htmlEncode, since I'm not sure that call accepts null.

A test should check three things. A name and a description containing <, > and & come out as escaped entities inside the <b> and <br/> structure. A null name still gives "null". An empty description still writes no extra <br/>.